The wait for a screen that an activity has started is copied across several tests (routing, live calls, billing, the shared base). The copies have drifted: some skip the null-component check. The tests should share one way to wait for a started activity by class name, so fixes apply everywhere.

In RoutingTest, open() polls shadowOf(from).getNextStartedActivity() inside await, keeps the first intent whose component class name matches the screen, then builds and sets up the activity with it. This same loop sits in AppTest.next, LiveCallsTest.drawer and BillingTest.checkout. Only the base version checks intent.getComponent() for null, so an implicit intent started first would throw in the other copies. BillingTest also matches a class it cannot reference, com.razorpay.CheckoutActivity, so the shared helper has to take a class name string rather than a Class.

I am pulling the loop into a protected static helper on AppTest that takes the activity and the class name and returns the matched intent. The await label becomes the simple name after the last dot, which keeps the label the Class-based copies gave. next() then calls openScreen with that intent. Here open() just becomes buildActivity(screen, awaitStarted(from, screen.getName())).setup(), and the Intent import goes away. The existing routing tests should still pass unchanged, which is the check that matching behaves as before.